Image decoding in zutilidades leaks resources. decodeUri opens the content Uri twice, once for a bounds pass and once for the real decode, and never closes either stream. The MediaStore orientation lookup never closes its cursor. The asset-decoding path has the same stream leak. On a device these leaks pile up with every gallery image loaded. Every stream and cursor opened during a decode should be released. A rotated gallery image should still come back correctly turned, and an undecodable image should give null without crashing.

Right now decodeUri calls BitmapFactory.decodeStream directly on mcontext.getContentResolver().openInputStream(imagen), twice. The first call decodes only the bounds and the second does the sampled decode. Neither stream is ever closed. getOrientation queries MediaStore, reads getInt(0) after moveToFirst, and returns without closing the cursor. It also returns -1 early when the count isn't 1 and leaves the cursor open there too. The asset variant opens assetManager.open(path) twice in the same way.

I'll hold each stream in a local, decode from it, and close it right after. The Uri path isn't inside a try/catch, so I'll wrap close in a small try that swallows the IOException. In the asset method the existing catch already covers it. In getOrientation I'll close the cursor on both the early-return branch and the normal branch. A try/finally would be tidier, but explicit closes keep the change small and match the surrounding style. There's a related gap as well: if decoding fails, imagen_tmp is null but a positive rotation would still pass it to Bitmap.createBitmap. I'll only rotate when imagen_tmp is non-null, so an undecodable image stays null.

The test should register a content Uri on ShadowContentResolver. Its stream supplier should count close() calls, and it should come with a fake cursor that reports 90 degrees and records whether it was closed. Decoding the 270x162 fixture through it should give a 162x270 bitmap. That proves the rotation still applies. The test should also see exactly two stream closes and a closed cursor.